The web view fragment (WebViewFragment2) and several neighbouring screens are full of raw Android magic values. There are bare API levels such as 21 and 24 in version checks and @TargetApi annotations, and intent actions are spelled out as literal strings like "android.intent.action.VIEW". Readers must know by heart what each number or string means, and typos in action strings compile silently. The code should say what it means through the platform's own named constants, with no change in behaviour. That makes it easier to review, to search, and to check with lint.

In WebViewFragment2, clearCookies branches on Build.VERSION.SDK_INT >= 21 to choose between removeAllCookies(null) and the older removeAllCookie(). The request-based shouldOverrideUrlLoading carries @TargetApi(24). shouldInterceptRequest returns early when SDK_INT < 21 or when the host isn't the consent manager host. The URL handler builds intents from literal action strings for VIEW, DIAL and SENDTO. None of this is wrong at runtime, but the numbers and strings hide intent. A mistyped action string would only show up as a failed startActivity on a device.

I'll swap each literal for the framework constant with the identical value. 21 becomes Build.VERSION_CODES.LOLLIPOP and 24 becomes Build.VERSION_CODES.N. The strings become Intent.ACTION_VIEW, Intent.ACTION_DIAL and Intent.ACTION_SENDTO. These are compile-time constants, so the emitted code and the comparison semantics stay exactly the same: >= stays >=, and < stays <. I'm not restructuring the branching or dropping the pre-21 fallback. Raising minSdk or deleting the legacy cookie path might be tempting, but that is a behavioural decision separate from readability.

The same cleanup belongs in the sibling screens so the codebase reads consistently. WebViewFragment has the matching cookie check and @TargetApi. SettingsActivity, SectionsActivity and SearchActivity have raw resource IDs, flags, visibility values, result codes, IME action and soft-input mode values, and a service-name string. SearchActivity needs the WindowManager and EditorInfo imports for the new references. I should confirm that every replacement maps to the same integer or string, for example that simple_spinner_dropdown_item really is the resource the raw ID pointed to. Tests can't tell the two forms apart at runtime. A quick check that the URL handler still produces intents with the expected actions, and that the cookie path still runs, is enough, plus a lint pass.